The sort-option loading code and the picker view models around it refer to RxJava types through short names like `mh.p_2`, `oh.b_2` and `nh.a_2`, whose meaning is unclear. Readers cannot tell what these are without tracing them. The wanted outcome is that these spots name the real library types, such as `io.reactivex.Single`, so the reactive flow can be read and maintained, with no change in behaviour.

Today `SortOptionLoader.call` has two branches. For the activity picker it reads "sort_option_selected_activities" from `userPreferencesManager.preferences`, falling back to the `ACTIVITY_GROUPS` ordinal. For the center picker it reads "sort_option_selected_centers", falling back to `BY_DISTANCE` when `hasLocationPermission()` and `isLocationEnabled2()` both hold, and to `ALPHABETICALLY` otherwise. Both wrap the int through `mh.p_2.l(...)`. Elsewhere `import mh.p_2` becomes `import io.reactivex.Single`, so `mh.p_2` is the Single type under a name that tells the reader nothing. I only spell out the fully qualified `io.reactivex.Single` and leave the `.l(...)` call and both fallback rules as they are. The static factory's name `l` is itself unclear. Renaming it would change the call, not just the spelling, so I keep it.

The same cleanup has to reach other code that uses these short names: `SortTypeSelectHandler`, `SortOptionSelectedHandler`, `ActivityPickerViewModel`, `LoadActivitiesAction`, `RateUseCase` and other files. There the disposable, composite and scheduler names become `Disposable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. A test should pin down that each branch emits the stored int when one is present. When nothing is stored, the activity branch should emit the `ACTIVITY_GROUPS` ordinal, and the center branch should emit `BY_DISTANCE` only when permission and location are both enabled.